The remote config refresh test assumes that the refresh job is the only job JobScheduler has pending after scheduleRefresh. Other code in the app can also schedule jobs, and when it does, the test fails even though the refresh job was scheduled correctly. The test should check only that exactly one refresh job is pending, whatever else is queued.

Right now the test calls config.scheduleRefresh, then reads getAllPendingJobs from the JobScheduler. It asserts that the list holds exactly one entry and that the first entry's service class is IxnerenRemoteConfigRefreshJobService. That ties the test to the global job list. Any other component that schedules a job in the same Robolectric application breaks the size check or the index-0 check, and so does a job already pending from setup. A periodic task service scheduled at boot is probably one such case. The refresh code itself is not at fault.

I'll go through every pending job and count those whose service class name equals IxnerenRemoteConfigRefreshJobService, then assert the count is 1. Only checking that some refresh job exists would be too weak, because it would miss duplicate scheduling. The count keeps that guarantee and ignores unrelated jobs. Once the list is only iterated, the java.util.List import is no longer needed and can go. The maxSlides assertion and the rest of the test stay as they are.